The angle converter, like the other unit converters, formats its results through NumberFormatter, and callers reach it inconsistently (lowercase `companion` here, `Companion` elsewhere). Every converter should format through one shared helper, so number output is consistent and maintained in one place.

AngleConverter.convert formats in two places. When the source and target ids are equal, it formats the input directly. Otherwise, after converting, it formats the result unless the value equals 0.0, in which case it returns String.valueOf. Both format calls go through NumberFormatter.companion. LengthConverter and MetricConverter use the same lowercase form, while the molar, density and area tables use NumberFormatter.Companion.

I'm pointing both calls at the shared Kotlin helper's Companion.format, the same form the other converters are moving to. The helper also exposes a `formatter` alias, but using Companion everywhere keeps one spelling. The zero short-circuit and the unknown-id behaviour stay as they are.

The helper names its parameters precisionMode, decimalPlaces and separatorMode. The converters pass precision, minimumFractionDigits and maximumFractionDigits, so that mapping needs a look.

Other converters not covered here probably need the same switch before NumberFormatter can go. Tests should pin down the equal-id output, a real conversion, NaN and infinity returning their toString, and negative zero printing as "0".